In the link touch handling of LinkTouchListener, the coordinate conversion uses the names x2, y2, x3 and y3. These say nothing about what each value means, so the long slop-retry condition is hard to read and easy to get wrong. The names should say which coordinate space each value belongs to. The behaviour must stay exactly the same: same padding and scroll adjustments, and the same order of slop probes.

Right now onTouch reads the event's x and y and subtracts getTotalPaddingLeft and getTotalPaddingTop. It then adds getScrollX and getScrollY and passes the result into handleSpanTouch five times: first with no offset, then shifted by LINK_SLOP_PX to the right, left, down and up. The intermediate values are called x2/y2 and the final ones x3/y3. Nothing in those names says that the first pair is relative to the content area inside padding, or that the second pair is in Layout space. The condition line is already very long, and a wrong variable there would be hard to spot. I'll rename them contentX/contentY and layoutX/layoutY so the existing comment and the names agree.

This is a pure rename. The arithmetic, the argument order, and the short-circuit order of the handleSpanTouch calls stay identical, and so do the return values. I'm not splitting the condition into a loop over offsets. That might read better, but it is more than the readability fix calls for, and a rename is easier to check by eye. The same kind of naming cleanup happens elsewhere at the same time, for example obj becoming json and an inlined return, so this fits. Existing touch tests, if there are any, should pass unchanged. A useful one would check that a tap within LINK_SLOP_PX of a link on a padded, scrolled TextView still hits the link.